The pinned-header state method in CustomerListAdapterNew returns bare integers 0, 1 and 2, so readers must guess which means hidden, visible or pushed up. It should return the named pinned-header states instead, with no change in behaviour, so the logic is readable and consistent with the other adapter.

The pinned-header state method in CustomerListAdapterNew returns 0 when the flag is off, when the position is negative, or when the remembered mLocationPosition matches the row. It returns 2 when the row is the last one before the next section start, and 1 otherwise. These numbers only carry meaning through the pinned-header interface the adapter implements, which probably declares the named states PINNED_HEADER_GONE, PINNED_HEADER_VISIBLE and PINNED_HEADER_PUSHED_UP. I will use those names rather than local constants or comments, so the values stay tied to their definition. I will check that the names resolve and map 0, 1 and 2 the same way.

The control flow stays exactly the same: the reset of mLocationPosition to -1, the -1 check on nextSectionPosition, and the nextSectionPosition - 1 comparison. CustomerListAdapter gets the same substitution, and the SweetAlertDialog calls that pass a literal 5 switch to PROGRESS_TYPE in the same spirit. A test should confirm each branch still returns the same state as before.